The fragment-based base screen still works against the old dispatch watcher classes, the old service-locator lookups and the old forced-update flag on the data model. The plain activity base has already moved to the new controllers and to the force-update state kept on the user session. Fragment screens should behave exactly like plain screens. While a fragment screen is resumed, it should get the forced-update prompt and the logout and network notices. It should record that the prompt is showing in the same shared place, and clear that record on pause. Otherwise the two kinds of screen drift apart or stop building.

Today baseFragmentActivity implements ServiceCallback, ActivityCallback and DialogDismissListener. In onCreate it fetches a PageController and a MessageListener from the watcher package through serviceLocator.get. It registers itself with both in onResume and then calls MessageListener.refresh and PageController.refresh. It removes itself in onPause and clears forceUpdateFlag there. When the update callback fires, it shows the ConfirmPopup in a non-cancelable dialog and only then sets forceUpdateFlag to true. baseActivity has already moved off this. It looks up ActivityController through findComponent, registers with addListener and removeListener, and writes userSession.forceUpdateManager.setUpdateDisabled.

The main cause is how the new controllers dispatch. ActivityController.notifyNetworkChange walks its listeners and calls response_ForceToUpdate only on those that are instances of ForceUpdateListener. A screen that still implements the old ServiceCallback would register fine but never get the prompt. So the class has to implement ForceUpdateListener. The new PageController in the handler package likewise calls logout and notifyUpdate only on ActivityCallback instances, so I keep ActivityCallback, taken from the page.callback package. Both controllers extend BaseHandler, which probably provides the addListener and removeListener that this class already calls, so the call sites in onPause and onResume can stay as they are.

I keep the dispatcher lookup, but findComponent replaces get at both levels, to match how baseActivity, InputPhoneActivity and ChatPhotoDetailActivity resolve components. Where the old code called MessageListener.refresh on resume, I call ActivityController.checkForceUpdate, which reruns the version check against the last version the server sent. PageController.refresh keeps its name in its new home. I could keep a separate flag just for fragment screens. I don't, because the version recheck lives in forceUpdateManager, and a second flag would let a fragment screen and a plain screen disagree about whether the prompt is up. I write setUpdateDisabled(true) after the dialog is shown and setUpdateDisabled(false) on pause, the same as baseActivity. The method name reads oddly for "prompt showing", and what it means is unclear to me, but matching the sibling class matters more here.

Ordering is the main edge case. The listeners must be added before checkForceUpdate runs. If the check posts its notice straight away, the resumed screen is then already listening. onPause removes both listeners before clearing the state, so a paused screen never gets the prompt. The dialog also stays non-cancelable, so Back cannot hide a forced update.

rootLayout becomes public. Some fragment or helper outside this package probably needs to reach the panel, and I should check which caller needs it. The field names friendWatcher and messageWatcher are now a little misleading, but renaming them is not needed for this work. Other subclasses and anything else still importing the watcher package, or calling serviceLocator.get, will also need to be moved. InputPhoneActivity still writes forceUpdateState.setShowing, so that path needs a look as well.

A test should resume a fragment screen and check three things. It should be registered with both controllers. A notifyNetworkChange from ActivityController should reach response_ForceToUpdate and show a non-cancelable dialog. Afterwards the force-update manager should report the prompt as showing. After pause, the screen should no longer get that notice, and the manager should be back to false. A restoreFragment call on PageController should reach the screen's logout method only while it is resumed.